The add-partner screen for payment matches calls a partner-update method on the payment interactor that it does not expose under that name and signature. The presenter should use the interactor's current partner API. That way both clearing partners and dispatching the chosen ones keep working.

PaymentMatchAddPartnerPresenter calls paymentInteractor.updatePartners in two places. The first is when contactSelection has fewer than 2 entries and the shown item has data; it sends an empty list and then reports viewAppeared. The second is inside whenAll, next to levelService.fetchLevelHistory, with dispatchedPartners mapped through mapNotNullCatching into (user.id, teamId) pairs. The interactor's partner entry point is applyPartners(partnersData), now typed as List<Pair<Id, Id>>. It runs through runWithIntent and, according to its doc comment, stores the result without the default-method selection that updatePaymentIntent does. So I point both calls at applyPartners and rename the argument. The pairs already match the tightened type, and an empty list fits it too.

The error handling and the whenAll fallback to the initial item stay as they are. A test should check three things. With a selection of one or zero contacts, an empty partner list goes out and viewAppeared follows. With more contacts, the mapped id pairs are passed along. A failure in either promise reports the error.